Upload error codes are scattered as bare negative integers such as -1016 and -1013 across the transformers and the upload process. They are hard to read and easy to get out of sync. Give each code a readable name in one shared place. The numeric values callers see must not change.

In ParamTransformer, an unsuccessful response or a null body sets errorCode. A 401 gives -1016 and anything else gives -1013. A negative errorCode then raises an UploadErrorException. UploadTransformer and ChunkTransformer repeat the same literals, and UploadProcess throws -1010, -1014 and -1020 inline. Nothing says what any of them means, so a reader has to guess. I am collecting them as named constants in an ErrorCode class in the upload package. The transformers will use TokenAuthFailed and RequestFailed. UploadProcess will use InvalidToken, RequestTokenFailed and FileNotFound.

The constants must keep exactly the old values, because callers compare against the numbers. The `errorCode < 0` check only works if every code stays negative. A test should pin this down. A 401 must still surface as -1016. Any other failure, or a null body, must still surface as -1013.